The loop in MainSetup that builds the search-engine rows calls each inflated row `innerV`. The name says nothing about what the view is, so the loop is harder to read. The same kind of vague name turns up in other places. We want a descriptive name here, with no change in behaviour.

Right now the loop runs over SearchEngines.searchEngineIds. For each entry it inflates R.layout.web_view_search_engines into main.webContainer without attaching it, and keeps the result in a local called `innerV`. It then sets the first child's image from searchEngineIcons, sets the tag to the engine id, attaches the shared click listener, sets a tooltip from searchEngineNames, and adds the row with `lp`. The name `innerV` hides that this view is one engine's row. That matters because the comment above the loop relies on the parallel-array indexing, and the tag is what the click listener probably reads.

I'm renaming the local to `engineRow` and leaving every call and its order as it is. This is a rename of a local only, so nothing outside the loop needs to change. I'm applying the same treatment to other vague locals and lambda parameters, such as `which` for dialog callbacks. There is no new behaviour to test. A build and a quick check that tapping a search-engine row still works is enough.